The app tests that drive whole screens (device list, home, scenes, settings, multi-control) depend on fixed sleeps and hand-rolled polling loops with literal timeouts: 15000, 5000, 3000, 1000 and 500 ms. On a slower or busier machine these waits run out before the async work behind them (cloud binds, device attribute reports, list refreshes) is done. The tests then fail at an unrelated assert, and nothing says what they were waiting for. The tests should wait until the thing they check has happened, use one shared time limit, and report which expectation was never met.

In this test class, `familyWithLight` waits for MainActivity with a hard 15000 ms. It then polls `getDefaultUpDeviceMap()` by hand, up to 100 times, calling `runUntil(null, 100)` each time. If the light never shows up, that loop just falls through silently. The device-list test is worse. After committing `DeviceFragment` it runs the looper for a flat 500 ms. After tapping "all open" it runs for 1000 ms. After each of those it asserts straight away on the row's switch drawable and on the uSDK attribute. Whether those values are ready by then depends on timing, not on the app.

The fix I want is to name the condition each step is waiting on and block until it holds. That block should fail with a description if the condition never holds, instead of guessing a duration. I plan to put a `waitFor(description, condition)` on AppHost and a shared `AppHost.WAIT` limit, so every `runUntil` timeout that waits for an activity shrinks to one value. I could widen the existing numbers instead, but that only slows the good case and still flakes. Keeping copies of the for-loop pattern would also leave the silent fall-through in place.

For the list test I wait on three things. First, the `iv_device_switch_icon` row exists under `device_room_rv`. After the tap, the device's `onOffStatus` becomes "1". Then the drawable's created-from resource becomes `icon_equipment_open`. I keep these as two separate waits after the tap, because the attribute change and the list refresh arrive through different notifications. If one fails, the description tells which half broke. I keep the existing asserts after the waits, so the test still states its expectations plainly. The `done[0]` assert stays as well.

The same change goes into the other screen tests. The IFTTT test's `tap` waits for the text before looking it up, and `shown` needs the host passed in so it can wait too. The settings, home and multi-control tests get the same treatment. In the home test I reset the toast before the tap and wait for one to appear, so an earlier toast can't satisfy the wait. The tests should still prove the same outcomes: the light ends up on and the list shows it.